In the long-division screen, the layout picker chooses a grid too narrow for some problems. When the dividend and divisor differ in digit count, the answer and working rows need one more cell than the picker reserves. They then fail to fit or get clipped. The narrowest layout that really fits should be chosen.

Right now the picker in PrimerActivity tries three layouts in turn: view_delenie with 8 cells, view_delenie12 with 12, then the 16-cell one. For the first two, it requires that razr1, razr2 and Math.abs(razr1 - razr2) + 4 each fit within the cell count. The "+4" margin is one cell short. When the digit difference is exactly 4 (to the 8-cell case) or 8 (to the 12-cell case), the picker takes the smaller layout, and the quotient and working don't fit. The fix is to raise the margin to +5 in both branches. That moves those boundary cases up to the next layout. I'm keeping the digit-difference formulation rather than reworking the checks, because razr1 and razr2 alone already gate the operands.

The comment's worked example has to change too. razr1 = 10 and razr2 = 3 now give 12, which still selects the 12-cell layout. A test should pin down the boundaries. A difference of 3 still fits in 8 cells when both operands do. A difference of 4 now goes to 12, a difference of 7 stays at 12, and a difference of 8 moves to 16. dlina_otv_del must match the chosen layout in each case.